The bitmap converter's message handler matches incoming messages from the data receiver against bare numbers (31101, 31107). This is hard to read and can quietly fall out of step with the codes the receiver sends. It should use the receiver's own named message codes, with the same behaviour.

Right now the handler in GrayScaleToBitmap switches on `m.what` using literal 31101 and 31107. For 31101 it calls `convert()` and then falls through into `default`, which forwards the code to `uiMsg`. 31107 sits after `default`, so it only shows the "USB init error!" toast and is not forwarded. The numbers carry no meaning here. If the sender ever changes them, this switch silently stops matching. Using `DataReceiver.NEW_FRAME` and `DataReceiver.USB_ERR` ties both ends to one definition. I also want the comments to name the codes instead of repeating the numbers.

Java case labels need compile-time constants, so I need to confirm those fields exist on DataReceiver as static final ints. They probably hold 31101 and 31107, but I should check the values before relying on that. The case order and the fall-through stay exactly as they are, so behaviour should not change. A test should send each code to the handler. A new-frame message should trigger conversion and be forwarded. A USB-error message should toast without forwarding. Any other code should be forwarded only.